The folder name "AMJ" under the Jira data directory is hardcoded in two places. One is where the filtered-attachment zip is written. The other is where the local-storage download servlet checks that a requested file lies inside that folder. If someone renames the folder in one place, the download check silently rejects valid zips. Both places should come from one source.

Right now ExtractAttachments writes zips that are not streamed to a servlet into a folder it builds by appending "AMJ" to the Jira data directory path. Separately, WebServlet_DownloadFilteredAttachmentsFromLocalStorage calls DeleteAttachment.isInsideDirectory against new File(jiraHome.getDataDirectory(), "AMJ"). If that check fails, it answers SC_FORBIDDEN with "This file is not a filtered download." Nothing ties the two literals together. The servlet's check is only correct as long as both strings happen to match.

I'll give ExtractAttachments a public static final DATA_DIRECTORY_FOLDER_NAME holding "AMJ" and use it in both places. The writer owns the folder, so the constant belongs there rather than in the servlet or in DeleteAttachment. The value stays "AMJ", so existing zips keep resolving. I'm not changing the path construction, concat in one place and the File parent constructor in the other, because it is unrelated. A test should confirm that a zip produced by the non-servlet branch passes the servlet's containment check, and that a file outside the folder still gets the 403.